The shared helper class in the utils package that the account, redeem and price-cart screens call is named ViewHelper, but it does more than work with views. Callers use it to build request URLs such as the offer FAQs URL, to show toasts, to add header and info rows, to inflate claim and payment rows and to restyle tabs. The name misleads anyone looking for where these things live. It should be renamed to something that reflects its broader UI-utility role, and every caller should be updated. Behaviour on every screen must stay exactly the same.

Today AccountFragment2 imports the ViewHelper class from the utils package and calls it for several unrelated jobs. It uses getOfferFaqsUrl to build the URL passed to the details task, which runs on the thread pool unless it is already running. It uses setPaddingForViews to restore padding after a tab's background is swapped, showToast when the image picker fails, addInfoRow for the claims disclaimer header, and inflateClaimItem for each claim row. The other account screens call it the same way. RedeemFragment, MyAccountFragment and AccountFragment use it for the offer URL, tab padding, info rows and payment rows. MyAccountPriceCartActivity also calls addSectionHeader, getRequestUrl and styleTabs on it.

The problem is only the name. Some of these calls have nothing to do with views: request URLs and toasts are general UI plumbing. Someone hunting for where the FAQ URL is built would not look in a class called ViewHelper. I'm renaming the class to UiHelper. The name is still short, but it no longer suggests the class is limited to view manipulation.

I considered two other options. One is keeping ViewHelper as a thin deprecated alias that delegates to the new class. The other is splitting the URL getters into their own class, away from the layout helpers. A split is a real redesign, and it touches the method set rather than just the name. This is an internal utility used from within the same app, so an alias would only leave two names for the same thing. A straight rename with every call site updated in the same change is the cleanest route. Method names and signatures stay as they are, so each call site changes only its import and the class qualifier.

Because Java will not compile if a caller still refers to the old name, I need to find every reference, not just those in the account screens. The class file in utils has to be renamed along with its declaration. I still need to search the project for anything else that mentions ViewHelper, such as other activities, adapters, static imports, string references or Javadoc links. Any ProGuard or keep rules that name the class would also need a look. The surrounding logic stays untouched, including the RUNNING check before executeOnExecutor, the removeAllViews calls before rebuilding panels, and the null check on each inflated claim row.

For verification, the key property is that nothing changes at runtime. The project should build cleanly, and a search should find no remaining ViewHelper references. A quick pass through each tab switch, the claims list, the payment history list and the image-picker error toast should look the same as before. If there are unit tests around the helper's URL builders, they should only need their class reference updated and should still assert the same URLs.